The vertical progress button is not set up consistently. When it is built in code with only a Context, or through the three-argument constructor, its custom attributes and drawing state are never read or set up. Its disabled colour also ignores its own attribute and uses the progress colour. Every construction path should give a fully configured button with the right colours.

Right now the one-argument constructor calls super(context) directly. The three-argument constructor only calls super as well. Neither one stores mContext, calls initAttrs or calls init, so a button built this way keeps unset fields. I'll have the one-argument constructor delegate with this(context, null), and let the three-argument constructor do the shared setup: assign mContext, call initAttrs(mContext, attrs), then init(). I prefer this over copying the setup into each constructor because it keeps one place to change. I still need to check the two-argument constructor. It should reach the three-argument one and not also run initAttrs and init itself, or setup would run twice. Because a null attrs will now reach initAttrs, I also need to check that its early branch handles null before it obtains the typed array.

Inside initAttrs, mDisableColor reads index 1, which is the same index mProgressColor uses. So a set progress colour also becomes the disabled colour, and the disabled attribute is never read. It should read index 2, with black_4 kept as the default. I'm assuming the styleable declares the three colours in the order background, progress, disable; I should confirm that order in the attrs definition. A test should build the button from code and from XML and check that the default colours are set. It should also set distinct progress and disable colours and check that each one comes through on its own.